Many fields on SyncDriveApplication have names that say nothing true about what they hold. For example, the FavoriteCountTracker sits in a field called `upgradeHelper`, the NotificationController in `syncControl`, and the OreoChecker in `gateway`. The members injector assigns into these misleading names, so anyone reading the injection code or the application class is pointed the wrong way. Please rename these fields so each one is named after the type it holds, with the injector writing to the new names. Injection behaviour should stay exactly the same, and the public inject method names should not change.

SyncDriveBaseApplicationMembersInjector has one static injectX method per dependency, and each writes its argument into a field on SyncDriveApplication. For a good number of these, the field name has nothing to do with the type. injectDataChangeTracker writes into `appStateHelper`, injectUserAgentProvider into `settingsConfig`, and injectIdleStateMonitor into `uploadHelper`. injectListenerRegistrar writes into `printServiceManager`, and injectAlarmIntents into `mdnChangeHelper`. The assignments type-check, so nothing fails at runtime. Anyone reading the application class, though, would think `uploadHelper` is about uploads when it is really an idle-state monitor. That is the whole problem: the code works, but the names are wrong.

My fix is to rename each of these fields after its type, lower-camel-cased. So FavoriteCountTracker goes into `favoriteCountTracker`, MockableBase into `mockableBase`, and Marker into `marker`. The same goes for the whole set declared on SyncDriveApplication. I also have to update the matching assignment in the injector, or it won't compile. A few of these are protected, such as `upgradeHelper`, `preferenceStore` and `syncControl`. That probably means subclasses or same-package code read them, so I need to search the project for every reference to each old name and update it too. Package-private fields can also be reached from other classes in the same package, so the same search applies there. The compiler will catch any reference I miss, because the old names will no longer exist.

I considered also renaming the injector's method names and parameters, such as injectUpgradeNotifier, injectSncHelper and injectGateway, which are just as misleading. I'm leaving them alone. Generated component code and possibly tests call these methods by name, and renaming them would spread the change across every call site for little gain. The task also asks for the method names to stay. So the inner assignments will read a little oddly, for example `application.oreoChecker = gateway`, but the field is what readers of the application class see, and that is what matters most.

One edge case is collisions. Before I pick each new name, I must check that no field of that name already exists on SyncDriveApplication or its superclasses. `marker` and `listCache` are generic enough that I should look. Another case is the fields I'm deliberately not touching, like `permissionHelper`, `receiverRegistry`, `appLogs`, `castHelper`, `toastHelper`, `resetAppHelper` and `premiumStorageHelper`. Several of these look just as misnamed, but I'll keep this change to the listed set so the review stays easy. The other names can be handled later. I also need to watch for reflection or string-based lookups of field names, such as in test utilities. The compiler wouldn't catch those, so a text search for the old names in quotes is worth doing.

Nothing behavioural changes. Each inject method still receives the same argument and stores it on the same application instance, only under a different name. Provider-typed fields like the download queue provider and the database provider keep their existing names.

For testing, the useful check is at the injection level. After injecting a full application, each renamed field should hold the exact instance passed to its inject method. For example, calling injectFavoriteCountTracker with a given mock should leave that same mock in `favoriteCountTracker`, and the same goes for the others. That check also catches a subtle mistake, such as cross-wiring two fields of compatible types during the rename. Beyond that, a clean compile and the existing application startup tests passing are the main signals.